Stations that stream through Triton don't play correctly from the auto-start or browsing path. Their live-stream metadata lacks the Triton details, so the player can't hand them to the Triton player. A Triton station's metadata should carry enough for that player to be built, while other stations stay unchanged.

Right now stationMetadataBuilder in AudioAutoStartHelper builds a MediaMetadataCompat.Builder with only the media ID (the Android stream URL), SECTION_ID, the title from the display name, and further keys. A Station can now carry a mount and a broadcaster parsed from the stations JSON. MediaPlayerAdapter asks the listener whether the stream is Triton and, if so, requests a player change. So whatever builds the Triton player probably reads those values from the metadata, and today nothing puts them there. I add "MOUNT", "BROADCASTER" and "STATION" (the current call letters) only when the mount is non-empty. Testing with TextUtils.isEmpty keeps non-Triton stations' metadata as it is. Starting from a plain builder and then chaining the existing keys keeps the callers' contract: they still get a builder they can add to.

Edge cases: a station may have a mount but a null broadcaster or call letters. putString accepts null, but I still need to check how the Triton side handles that, and check that it reads exactly these key names. A test should build metadata for a station with a mount and confirm the three keys are present. It should also confirm that a station without a mount has none of them and that the existing keys are unaffected.